Activity helpers are split across packages that each hold their own copy of the UI helper class, so the same calls come from different places. The final wizard screen still relies on the older helper for setting its name title and opening the start link. It should use the shared launch helper that the other activities are moving to.

FinalWizardActivity imports ActivityUtils from the util package. It uses it in two places: setTextSafe for the name title, and openLink with MyApplication.link when the start button (R.id.txt_beginning) is clicked. The other screens are switching from their ActivityUtils variants to app.launch.UiUtils. MainActivity already calls UiUtils for callApi and isLoggedIn. If this screen keeps the old import, it stays tied to a duplicate helper that is likely on its way out. I am only swapping the import and the two call sites. ImageLoader stays from util, and the direct setText calls on the start button, notice and domain texts stay as they are.

I have to check that UiUtils really has setTextSafe(TextView, String) and a static openLink that takes the same link type. I also need to confirm setTextSafe behaves the same for a null name title. A test should pin down that the title is set through the new helper and that tapping the start button still opens MyApplication.link.